The wait-for-pickers helper and the reflective field reader live as private code inside the personal profile form test. A new delivery test needs both. In it, an agent completes an incomplete resume through the same PerfectPersonInfoActivity form before sending it to an employer, and it must wait for the form's code tables and regions to load before it picks values. Copying the helpers into a second test class would make two versions that can drift apart. One shared copy should serve every resume test that drives this form. The profile form test should behave exactly as it does now.

Today ProfileFormTest has two private static helpers. waitForPickLists idles the main looper until sexList, nation_raceList, education_maList, marriageList, religionList and provinceList on the form are all non-empty. field reads a declared field by reflection and turns any ReflectiveOperationException into an AssertionError. Both tests in the class wait on the pick lists before picking. The first also polls field(form, "uploadUrl") until the photo upload has landed.

The delivery test I am adding opens PerfectPersonInfoActivity from the delivery form's basic-info edit button. It types age, height, weight and language, then picks native place, nation and education. Those pickers are built from the same lists, so it has the same need to wait. ResumeFlow is already the package's shared helper class for moving through the resume screens, with open, text, type, pick and loaded. That makes it the right home. I move both methods there as package-visible statics, and ResumeFlow takes the Field and List imports. I could have made the ProfileFormTest methods package-visible and called them from DeliveryTest, but one test class depending on another is awkward. A shared flow helper is the cleaner choice.

In ProfileFormTest, the two waitForPickLists calls and the uploadUrl poll now call through ResumeFlow explicitly. The now-unused Field and List imports go, and the Activity import probably stays because the tests use it elsewhere in the file. Behaviour has to stay identical, including the lack of a null check on the lists. If a field were missing or null, this would still fail as an AssertionError or a NullPointerException, which is acceptable in a test. The field names are the activity's private names, so renaming them in PerfectPersonInfoActivity would break every caller at run time rather than at compile time. Keeping a single copy at least confines that risk to one place.

The existing profile form tests should pass unchanged, and that pins down the move. The new delivery scenario exercises the shared helper from a second class. An agent's delivery is refused with the incomplete-resume toast naming age. After the basic form is filled and saved, the delivery reaches SuccessfulDeliveryActivity and the employer can then see the resume.